When the save dialog preselects a folder, the selection is applied by string-replacing an already-rendered `<option>` tag after the fact, which breaks whenever the markup changes. The folder list should mark the preselected folder itself while it is written. Pages that need no preselection should keep rendering as they do today.

Right now `dumpCollectionsOnlyInOptionBox` renders every folder option into a `StringWriter`. It then looks for the exact text `<option value='id'>` and rewrites it with ` selected` added. This depends on the option markup staying byte-identical, and it buffers the whole list just to patch one tag. I'd rather make selection part of the rendering. I'll give the static `dumpFolderOptions(Writer, String)` a third `selected` parameter and pass it down through the recursive private overload. Each option compares `String.valueOf(row[0])` with `selected` and writes ` selected` on a match. A null `selected` never equals anything, so it simply means no selection. The buffering and the `StringWriter` import can then go.

Because the public signature changes, every caller has to be updated. MxSearchPage builds its `parentCol` select with no preselection, so it passes null and keeps its current output. Any other callers still need a look. Tests should cover three cases: the matching nested folder gets ` selected` while its siblings don't, null marks nothing, and an id that matches no folder leaves the output unchanged.